The upload code now passes one shared cloud file task type around: the copy task, the auto-upload manager, the upload callback and the database helpers. The upload-completed handler still expects the older upload info type. It should keep applying the database change and reporting success for finished uploads.

When `FileUploadHandler` gets message 311, it checks whether `msg.obj` is a `FileUploadInfo` and casts it. Unless `arg1` is 1, it applies the database change. It then reports the result using `getCategory`, `getPath`, `getUploadType` and `getUploadSource`. After that it refreshes cloud space info whatever the object is. The rest of the upload path is moving to `CloudFileTask`, so the object posted with 311 will probably be of that type. The `instanceof` check would then quietly fail. Nothing would break at compile time, but the database update and the success report would stop, and only the space refresh would still run. That is why this spot is easy to miss.

I could check for both types, but that would keep the old type alive next to the new one and split the model. So I switch the check, the cast and the comment to `CloudFileTask`. I still need to confirm that the new type provides the four getters the report call uses.

A test should pin down four cases:
- A 311 message carrying a `CloudFileTask` with `arg1` not equal to 1 updates the database and reports.
- With `arg1` equal to 1, the database step is skipped.
- A non-task object only refreshes space info.
- Messages other than 311 are ignored.